The status colours in the bot-shop contact list (light grey, green, dark grey) are written as raw hex literals here and again in the shop, shop-detail and farm lists. Keeping them consistent means hunting down every copy by hand. The bot-shop detail list should take its colours from the same shared source as the other lists, look exactly as it does today, and carry no needless casts.

In the bot-shop detail list's slot drawing, the "no entries" placeholder is drawn in 0xCCCCCC. Real contacts get a status colour: 0xCCCCCC by default (unknown), 0x74D948 when online, and 0x666666 when offline and the selected citybuild equals TeleportService's current server. The same three values are hard-coded in GuiSlotShopList and GuiSlotShopDetailList, and 0xCCCCCC in GuiSlotFarmList, plus 0xFFFF55 for favourites. That duplication is the real problem. I am moving all of them onto named constants in ConstantHolder, which already holds NO_ENTRIES. Here that means COLOR_LIGHT_GREY, COLOR_GREEN and COLOR_GREY. The constant values have to match the old literals exactly so nothing changes visually. I will still check how they are declared in ConstantHolder.

I keep this file's structure as it is: a default assigned up front, then overwritten in the branches. The shop lists use an explicit else instead, but rewriting this one would be churn for no behaviour change. While I'm here I am dropping the (float) casts on this.left + 3 and top + 3. The int arguments widen to float implicitly, and the placeholder call already passes this.left + 23 without a cast, so the drawn position stays the same. A test, or a quick visual check, should confirm three things: online contacts render green, offline contacts on the current citybuild render dark grey, and other contacts and the placeholder render light grey.